The box-move code and the HUD command handler have become hard to read. Several locals are declared and never used, one variable only copies a parameter, and some parameter names describe the wrong thing: a movement direction is called a cell index. I want this tidied so the code says what it does, with no change in game behaviour.

In `moveTo`, `targetCell` is only a copy of `boxCell` and is used once, in the `checkCell` call, so I pass `boxCell` directly. `tmpX` and `tmpY` are never read, and neither is `prevX`, which is assigned from `currentPositions[entryIndex].x`. That read has no side effect except a possible bad index, and `entryIndex` is probably used on the same array further down, so dropping it should not hide anything. I should still check that. The comment about copying positions for `restorePositions` belongs next to `savePositions()`, so I move it there. In the sprite-drawing routine, `x` and `k` are declared and never used.

In `HudPanel`, the second argument of `handleCommand` ends up in `state.dir` or `state.nextDir`, so it is a direction and I name it `dir`. `onFocus` and `onBlur` get `keyCode`, which is probably what callers pass, though I should confirm that. The unused `i` goes, and the `cellIndex2` temporary is inlined into `tryMove`. Any tests should show no behaviour change. A refused step still returns -1 and leaves the map untouched. A move can still be undone by `restorePositions`. Commands 42 and 43 still move to `targetCell`. Commands without a case of their own still set `dir`, or `nextDir` when `cmd` is -1.